The view-binding classes for the message-center screens (express, reward, follow, comment, like, system) and the video watch-history screen look up child view ids under `R.ViewIds`. Those ids should resolve through the standard Android resource class, where layout ids live. Otherwise the bindings cannot find their views.

Today `bind` in `BizMsgActivityExpressCenterBinding` reads each child id from `R.ViewIds`: multipleStateLayout, nav_bar, rv_list and statusBar. The other binding classes do the same. The layout ids should be referenced as `R.id.<name>`. The nested name `ViewIds` is unclear, and it probably does not match the nested class the build generates. The fix is to point every lookup at `R.id` and keep each id name exactly as written. That includes the mixed naming, such as nav_bar here but navBar, rvList and smartRefresh in the system binding. Renaming ids to make them uniform would break the layouts.

Nothing else in `bind` should move. The lookup order, the reuse of `id` to name the first missing child in the exception, the null checks, and the root cast to `LinearLayout` all stay as they are. The same replacement has to be made in every binding class that uses `R.ViewIds`, including ones I haven't opened yet, so I need to search the whole project for it. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the error names that child's id.